Tapping a group in the group list does not take the user into a working chat for that group. The launch goes through a class-name lookup for a group chat screen that does not exist yet. Tapping a group should open that group's chat, carrying the group's id.

Today the item click in GroupListPresenter takes the group at the clicked position from groupAdapter's data. It then calls ScreenStarter.start with the string "com.base.chat.feature.session.group.GroupSessionActivity", the host activity and group.groupid. That string names a screen that has not been built, so the tap probably only gets recorded or does nothing. I am adding GroupSessionActivity itself, with a static start(Context, String) that puts the id under the "groupId" extra. Calling that method replaces the string lookup with a checked reference. If the class moves, the build breaks instead of the tap silently failing. The ScreenStarter import in this file goes away.

The same string is used in CreateGroupController, ChatFragment and GroupPopup, so each switches to the new start method. The group screens test should stop checking the logged start. It should instead read the next started Intent and assert both its component class name and that its "groupId" extra equals the group's id as a string.